When the recommended app is already installed, the background recommend check returns a bare 6 that sits outside its named status codes, so every caller has to know that magic number. That outcome should be an ordinary named status like the others. Its test should wait for that outcome instead of a fixed sleep.

Right now RecommendTask looks up property.getRecommend_app() with getPackageInfo and, if the lookup succeeds, returns the literal 6. Both the class Javadoc and an inline comment warn that callers must treat 6 as "already installed." That is fragile: a caller that only switches on the named constants will quietly miss this case. I could keep 6 and document it more loudly. Instead I'll return a named already-installed status from the same family as the others and trim the Javadoc. Any caller that compares against 6 directly still needs a look, and the constant's value must not collide with the existing codes.

In BackgroundTest, the installed-package case waits for getProp() to be non-null, sleeps 1500 ms, and then idles. That is timing-dependent and says nothing about which path actually ran. I'll have it wait until ShadowLog shows "i:Alert already install" under the "dalvonix" tag. That message is probably logged when the caller handles the already-installed status. After that, the test asserts that no lib_notification notification was posted, which pins down the installed path directly.